The preferences pages and several dialogs refer to nested enums by names such as Enums$Icon and Enums$ConfigOption. That is the class-file form, not how Java source names a nested type, and a compiler is not required to resolve it. We want these sources to use ordinary nested-type names so they build reliably in a normal toolchain and read clearly. The custom tools page is the tricky one because it uses both the common and the platform Enums classes. Nothing visible should change: same icons on the add/edit/remove buttons, same config options saved.

Today the custom tools page imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ConfigOption. It uses the first for the PLUS, PENCIL and DELETE button icons and the second when saving CUSTOM_TOOLS and TOOLBAR through PlatformSettings.saveConfig. The dollar sign is the binary name of a member class. In source, the nested type has to be written with a dot, so these imports depend on compiler behaviour that cannot be relied on. The same Enums$Icon pattern appears in the custom orders panel, the data export panel, the custom order editor, the PrinoRa editor and the ZalmeVik account dialog.

The obvious fix is to import the outer class and write Enums.Icon. That works almost everywhere. In this file, though, there are two different top-level classes called Enums, one in com.melsanex.common and one in com.melsanex.platform.common, and a single-type import of both would clash. I import com.melsanex.common.Enums for the icons and qualify them as Enums.Icon.PLUS, PENCIL and DELETE. For the platform side I import the nested type com.melsanex.platform.common.Enums.ConfigOption directly and write ConfigOption.CUSTOM_TOOLS and ConfigOption.TOOLBAR. The alternative of fully qualifying one of the two Enums classes at every use is noisier and no clearer.

Other dollar-form references remain in the sibling files, such as Enums$TPWidget, Enums$OrderAction, Enums$OrderInput and Columns$CustomOrder. They probably need the same treatment, and any file that also brings in the common Enums will hit the same name collision. Those still need a look. Behaviour should be identical, since only type references change. A test should check two things: that the page compiles, and that saving still calls saveConfig with CUSTOM_TOOLS followed by TOOLBAR. It should also confirm that the add, edit and remove buttons still receive the PLUS, PENCIL and DELETE icons.